The parameters of `Bitmap.setFilter` have their names the wrong way round. The first is called `mag` but sets the texture's minification filter, and the second is called `min` but sets magnification. Anyone reading or calling the method is misled. The names should match what each argument actually controls.

In both branches of `setFilter`, the first argument goes through `filterOf`/`getFilter` and is passed first to `texture.setFilter`. That call takes the minification filter first. The second argument becomes Nearest when it equals 1 and Linear otherwise, and is passed second as the magnification filter. So the code already applies the values correctly by position, but the signature labels them `(mag, min)`, the reverse of what happens. The fix is to rename them to `(min, mag)` and update both the GL-thread runnable and the direct branch to match. I am not swapping the positions the texture receives, because that would silently change behaviour for every existing caller.

Since only the names change, callers that pass arguments by position keep working unchanged. The `ready` flag handshake and the thread check stay as they are. I should still look at the call sites and at any docs that describe the argument order, in case someone wrote code against the old, wrong names. A test should show that `setFilter(a, b)` applies `a` to the texture's minification filter and `b` to its magnification filter. It should check this both on the GL thread and off it.